The profile screen tests wait a fixed number of steps after opening the screen and after each tap, then check the result. Opening waits 4 steps, a follow tap 3, a rating change 2. If loading the profile, following, requesting, rating or blocking takes a little longer than those counts allow, the tests fail even though the screen works. If it finishes sooner, the time is wasted. The tests should wait until the expected state appears and then go on, so they stay reliable when backend round trips change speed. The same applies to the neighbouring screen tests.

Right now the profile tests open `ProfileViewActivity` with `Screens.open(intent, 4)` and then step with `Screens.run(n)` after every interaction, 3 steps after a follow tap and 2 after a rating change. Each assertion assumes the work has finished within that budget. That makes the tests depend on how many steps the profile load and each backend call happen to need, not on what the screen does. Any change in how the loading is chained, such as an extra callback or one more hop on the main looper, breaks a test that describes correct behaviour. Other tests, like `BroadcastEndActivityTest`, `LiveNotificationPageActivityTest` and `PreBroadcastActivityTest`, have the same fixed-count pattern.

The fix is to turn each wait-then-assert into a polling wait on the assertion itself, `Screens.until(...)`. It runs the looper until the lambda's asserts pass, or gives up after some bound, which I still need to check in the helper. This is better than raising the counts. Bigger counts only move the fragile threshold and make every run slower. Polling on the real condition states the intent directly and ends as soon as the state is reached. Grouped checks stay together in one lambda, for example the follow state in `State` and the button label. Both must hold at the same moment, so a half-updated screen does not count as done.

Opening needs a real "ready" condition. Otherwise `open()` with 0 steps could return a screen that has not loaded the other user yet, and the follow button would still hold its initial text. I use the username text view showing "rio" as the sign that the profile has arrived. Every test then starts from a loaded screen. In the pending-request test, the "Requested" label is asserted right after `open()`, so it relies on this wait. I should confirm the label is set in the same update as the username. If it is not, that assertion should be moved into a polling wait too.

The block-from-menu test has a catch. The menu button ignores taps during the phone's first second, so once loading can finish in fewer steps, the tap may land too early. I add a `Screens.run(1)` before the click, with a comment saying why. Waiting for a condition does not help here because nothing visible changes when the menu becomes tappable. The `Screens.run(1)` calls after the dialog click stay as they are, since they just let the fragment transaction commit. Turning those into polling waits on a non-null fragment would be an option, but I keep this change focused.

The companion tests get the same treatment. `LiveNotificationPageActivityTest` waits for "Hana" in the username view. `BroadcastEndActivityTest` polls for the host text and the one remaining live. `PreBroadcastActivityTest` moves its `isFinishing` check into a wait. It also waits for the country list and for the started activity instead of counting steps, which needs `assertFalse` imported there.

The tests should pin down end states only. After a follow, `State` records the follow and the button says unfollow, and after a second tap the reverse. A private account gets a request and not a follow. Cancelling removes the request. A rating of 4 updates both the stored rating and the count text. Confirming a block both blocks and unfollows.